The process-tree builder calls in the activity fragments read as if they start running a process and then react to it, when they only declare the order of steps. Rename them so chain setup says plainly that it builds a sequence, without changing any behaviour.

In this fragment, `processTree.start(presentationProcess).then(userAnswerProcess)` sets up the quiz path, and the non-quiz path adds `.then(resultProcess)`. Nothing runs at that point: the tree runs later, and the answer is built lazily. Still, `start` sounds like it kicks off the process right away, and `then` sounds like a promise-style callback. That is probably why the lazy answers carry comments explaining when they are read. I'm renaming the first step to a new-chain call and each following step to an append call, so the code reads as building a list.

I could keep `start`/`then` as deprecated aliases. But that would leave two styles across the fragments, so I'm updating every call site together. Some other fragments enter through `startWith` or `root`, and there only `then` changes. I leave those entry names alone. The order of steps and the quiz/non-quiz split stay exactly as they are. A test should check that the quiz chain holds only presentation and user-answer, that non-quiz adds the result step last, and that the answer is still computed only after the tree finishes.